PelvizoDealer has two small readability problems. The service-filter check compares the converted service against a bare -1, even though that value has a meaning (NO_MATCH). The appointment-fetch callback names its list parameter "object", which says nothing about what it holds. I want both to read clearly without changing behavior.

Right now the filter path calls getDefServiceForInt(inputService) and tests the result against a literal -1. The comment just above already says -1 means NO_MATCH, returned for POWER_BROKERS (2) and for any id outside 0..12. Comparing against the named NO_MATCH makes the intent obvious and ties the check to whatever getDefServiceForInt actually returns. I need to confirm that NO_MATCH is defined and reachable from this class, probably inherited from Dealer or declared here, and that it equals -1, so the branch that logs "filterParameter must be a @Dealer.Service integer" still fires in exactly the same cases. Other bare -1 comparisons around getDefServiceForInt probably deserve the same treatment.

In the success callback, the ArrayList<OSSApptInfo> parameter is called object. Renaming it to appointments only touches the loop's size() and get(i) calls. The filtering stays the same: apptInfo is rebuilt from appointments with scheduled time at or after now. Nothing here changes behavior, so existing tests should pass unchanged. A useful test would check that POWER_BROKERS and an out-of-range id are still rejected, and that past appointments are still dropped.